Several accessors and names in the game code use inconsistent or misspelled casing, such as getbackgroundType, getNamelogo, getLogotype, getSkindialog, HelperPonit and getNumberic. They are hard to read and easy to mistype. I want consistent camelCase spelling across models, screens and tests, with no change in behaviour.

In ScreenBase, the render path and resize both read the theme background type through getbackgroundType(). The lowercase "b" breaks the camelCase used by nearly every other accessor. The same thing happens with Logo's getNamelogo and getLogotype, the game's getSkindialog, ScoreActor's getNumbericTextureRegionDrawableByKeyFromPack and the HelperPonit class name. These are naming slips rather than logic bugs. I'm renaming them outright instead of keeping deprecated aliases. The callers are all internal, and aliases would leave both spellings in use.

Inside this file only the two call sites change. The "color" and "image" comparisons and the default desert background path stay exactly as they are. The getter can still return null when background_type is missing from the JSON, and the equals call still throws in that case. Renaming leaves that as it is. Gson mapping relies on @SerializedName, so renaming fields like nameLogo and skinDialog keeps deserialization intact. Everything else that calls these methods, including LaunchTest, MenuScreen, DifficultyScreen and PlayScreen, has to be updated too. The existing test asserting that the logo name is "logo.png" should still pass through the renamed getter.